AddressListInput and its sibling query input classes implement an unclear interface, k_2, and wrap optional fields in an unclear j_2 type. Because of this they cannot be handed to Apollo as GraphQL input values. They should be proper Apollo input types whose fields can be serialized into request variables.

Today AddressListInput holds a single field, addresses, typed as j_2<List<LocationUuidFilter>>, and implements k_2. Beyond a memoized equals/hashCode it offers nothing. It never tells Apollo how to write itself out, so a query that takes it cannot marshal its variables. The same holds for CategoryInput, OrderedQueryInput, PagedListQuery, FilteredQueryInput and PagedQueryInput. I'm switching the field and constructor to Apollo's Input wrapper and implementing InputType. That in turn means overriding marshaller() to return an InputFieldMarshaller, here a new AddressListMarshaller built from this instance.

I'd rather keep serialization in a separate marshaller class than inline an anonymous one. That keeps the data class small and matches the siblings. The addresses wrapper must stay non-null, as the doc comment says, because equals and hashCode dereference it. The marshaller should probably write the field only when the Input is defined. Callers that build these objects with j_2 need updating to Input. A test should check that an absent addresses value writes no field and that a present list writes every filter.